The member info endpoints are still reached over plain http, so account data travels unencrypted. Separately, when the member-info request comes back with no body, the listener is never called and the caller waits forever. Both should be fixed: use https, and always report an outcome.

Right now DIALOG_BASE_URL points at an http address. MEMBER_INFO_URL and MEMBER_LOGOUT_URL are built from it, so switching the base to https moves both with no other edits. In the member-info callback, the parsing runs only inside a branch that requires a response. If that check fails, nothing happens. The catch clause only fires on an exception, so an empty reply falls through quietly and neither onInfoError nor onError reaches the listener.

I'll add an else to that check that calls listener.onError with an Error saying "empty response". I'm using onError and not onInfoError because there is no server code or error_msg to put in a DorrevikError. Tests should cover three cases. An empty or null body should produce exactly one onError. The existing success and error_msg paths should behave as before. The URLs should now start with https. Any other code that compares against these URLs probably needs a look.